The world-time transfer view does not finish cleanly in the non-CN layout. There, the close logic does not wait for the animated time display to reach its final value, so the view can close before the clock text lands on the end time. Also, when sending to the watch fails, the observer is told the transfer finished successfully. Both layouts should wait for the time animation to complete before closing, and a failed send should report failure.

Right now the time-stepping chain clamps tmpTime to endTime when it overshoots in either direction. It calls checkClose only when mIsCn is set, and that clamp happens outside any lock. In checkClose, the non-CN path only waits for the sixth-stage animation fields to be null and mAnimationState to reach 6, so it can close while the display is still counting toward endTime. The !mSendResult branch sets mSendState to -1 and cancels the second animation, but it still calls mObserver.onFinished(true), which reports a failed send as a success.

I want both layouts to share one condition. In both directions of the chain I drop the mIsCn guard and call checkClose after clamping, doing the clamp and the call together under ANIMATION_LOCK. That way the write to tmpTime and the read in checkClose stay consistent with the sixth-stage animation callbacks, which probably call checkClose too. In checkClose I also require tmpTime == endTime, so whichever side finishes last, the animation or the time chain, triggers the close. The equal start and end case still ends on the first call, and it now calls checkClose right away. checkClose probably already takes ANIMATION_LOCK, which is fine because a synchronized lock in Java allows re-entry by the thread that holds it. Tests should check that neither layout closes before tmpTime equals endTime, and that a failed send reports false.